On the vehicle-cleaning order screen, the default car's label reads brand, then plate number, then colour. It should lead with the plate number, since that is what identifies the car. Also, when the order contents cannot be assembled, for example because service items have not loaded yet, no order should be placed.

When the car list comes back, the default car (if_default == 1) builds car_info as brand + " " + num + " " + color. That string is shown in info_left, and a CarBean is created from the same fields. Users pick out their car by plate, so I want num first, then brand, then color. Only the concatenation order changes. The CarBean fields stay as they are. Other code that reads or parses car_info, or that builds the same label elsewhere, probably needs a look so the ordering stays consistent.

In the order placement method, the order body is built inside a try whose result is URL-encoded with "utf-8". Any exception is only printed, and execution falls through to the POST to the orders endpoint with a half-built or empty payload. The comment names one cause: service items not loaded yet. Returning from the catch stops the request. Silently returning gives the user no feedback, so a toast may be worth adding later. A test should check that a failure while building the payload sends no request to the orders URL, and that the label text starts with the plate number.